Only MyJobsTest knows how to reach the Me page. It has a private helper that opens the main screen's Me tab and finds the Me fragment. CreateOrderTest now has to get to 我的订单 through that page. It also has to check that a staff Me page hides that entry. This opening step should be shared and not copied into each test.

Today MyJobsTest holds a private static mePage(MainActivity). It clicks btm3_tv, walks the support fragment manager's fragments, returns the view of the first MeStaffFragment, and throws an AssertionError "no Me page" if none is found. CreateOrderTest now needs the same steps. It opens a MainActivity and, after logging in as staff, a MainStaffActivity, so a private copy in one class no longer serves. A second copy would drift, so I am moving the helper into TestSupport as a public static method beside click and toast. It keeps the MainActivity parameter, which works for MainStaffActivity too, probably because that is a subclass. That is worth checking.

TestSupport needs the Fragment and MeStaffFragment imports. MyJobsTest drops its copy and those imports and takes a static import instead. It should keep exactly the same behaviour. The tests that matter are the order flow through txtOrder and the staff check that txtOrder is GONE.